The frequency list fragment no longer fits the rest of the app. It still refers to the old RadioXdevelInterface and to MainActivity.SPAN_COUNT, both of which are being renamed across the project. It also calls its layout manager and RecyclerView through short, unclear method names that hide what the setup does. I want this fragment brought in line with the other list fragments so it builds against the renamed interface and MainActivity setting and reads clearly. The list should look and behave exactly as before: same column logic, vertical orientation, starting at the top, with dividers.

Right now FrequencyFragment takes its listener from the host context in onAttach. It casts the context to RadioXdevelInterface and throws a RuntimeException naming that interface if the cast is not possible. In onCreateView it picks a LinearLayoutManager when MainActivity.SPAN_COUNT is 1 or less, and a GridLayoutManager with that span otherwise. It then configures the layout manager through calls named K2 and H1 and adds a DividerDecoration through recyclerView.h. Those three names are unclear. From their arguments (LinearLayout.VERTICAL, 0, and a decoration), they are probably setting the orientation, scrolling to the first position, and adding an item decoration.

The immediate need is the project-wide rename. The listener interface becomes RadioTelveniaInterface in the app.interfaces package, and MainActivity exposes the column count as columnCount. The sibling fragments (PodcastListFragment2, LastSongsFragment, PodcastCategoryFragment) are moving the same way, so this file has to follow or it stops compiling. Because of that, I am only swapping names here. The column logic stays as it is: 1 or less gives a list, anything more gives a grid. The instanceof check and the exception stay too, with the message now naming the new interface.

For the odd calls, I am using the standard androidx methods: setOrientation, scrollToPosition and addItemDecoration. The file already uses androidx RecyclerView classes and Volley's Response.Listener, and the other fragments make the same substitution. GridLayoutManager extends LinearLayoutManager, so setOrientation and scrollToPosition work in both branches. The delayed attach of the adapter and the early fetch are untouched.

Other code still needs a look. MainActivity has to provide columnCount as a static field, and the hosting activity has to implement RadioTelveniaInterface. FrequencyAdapter receives the listener in its constructor, so its parameter type probably has to change as well.

A test should pin down three things. First, attaching to a context that lacks the interface throws, and the message names RadioTelveniaInterface. Second, columnCount of 1 yields a plain LinearLayoutManager, while a larger value yields a GridLayoutManager with exactly that span. Third, the list is vertical and has one DividerDecoration.